The parent area has no way to pick the app language. Parents should be able to choose a language, once its language pack is ready, from a "Limbă" entry in the parent menu. The choice should be saved with the other board settings, so it persists like the rest.

Today SettingsCallback handles kinds 2 through 5: the column count, larger text, the start category and single-board mode. It rebuilds ConsentState from the current settings with the one field replaced, and it always copies s.language through unchanged. So nothing the board panels report can change the language. I am adding a "Limbă" entry to the parent menu that opens a language settings page. That page needs to report its choice through the same callback. The cleanest way is a new kind 6 that carries a language code as a String and replaces s.language. Every other field should still come from s. I will also update the header comment to mention kind 6.

The page should only send kind 6 once the language's pack is ready. Sending it earlier would store a language the app cannot show. Whether that check lives on the page probably needs a look. A test should open the parent menu, choose a language, and confirm that only ConsentState.language changes and the other settings stay as they were.